The touch and trade job tests spell some classes out by their fully qualified names inline, such as the title layout class, the Android radio button and java.util.Arrays. Everywhere else they rely on imports. These long inline names make assertions hard to read and are inconsistent with the rest of the test code. I want the tests to refer to these classes by their short names through ordinary imports, with no change in what any test checks or how it behaves.

In TouchJobsTest, the test that deletes a stock row looks up the title bar with a fully qualified com.zalravel...TitleLayout, both as the variable type and as the class passed to view(). The option-contract test casts pPut to a fully qualified android.widget.RadioButton before asserting isChecked. TradeJobsTest calls java.util.Arrays inline in two places: in the pledge repo assertion that streams table(4777).m_pDwRect, and in the column() helper. None of this is a bug. It is only noise. The fix is to add imports for TitleLayout and RadioButton next to the other com.zalravel and android.widget imports, add java.util.Arrays beside ArrayList and List, and shorten the references.

Before importing, I need to check for name clashes. Each file probably has no other class or import called TitleLayout, RadioButton or Arrays, but I should confirm that, because a clash is the usual reason a name is written out in full. The reference to jobs.TradeStateJobsTest stays qualified. It belongs to the same package, so this pass leaves it alone. No test logic changes. The pDelete choice based on isTrendTztGenearlThreeStyle and the "0.58" interest check stay exactly as they are. There is nothing new to test. The existing tests only need to compile and pass unchanged, and that is enough to show the edit is behavior-neutral.